The splash screen's onboarding request goes through an HTTP layer whose classes and members carry unclear one-letter names (d_2, g_2, c, a, e). It is hard to read what the call sets or sends. The request should read in the networking library's own terms, with tag, priority, authorization header and string response. This should match the other API calls moving over at the same time.

Right now the splash view builds the onboarding fetch with RequestBuilder and Request, which are aliases for b2.d_2 and b2.g_2. It sets c to "onboardings" and a to 3, calls a("Bearer " + token), then calls e(responseHandler) on the wrapped request. The aliases hide the meaning, and the fields underneath are still opaque. I want to import GetRequestBuilder and ANRequest directly from com.androidnetworking.common and use tag, priority, addAuthorizationHeader and getAsString. The same swap is happening in the course pack, playlist, login and app config code, so renaming the alias only here would leave this one file out of step.

Behaviour should stay the same. The URL is still the base URL plus "onboardings", the tag is still "onboardings", priority stays 3, the Bearer token is unchanged, and ResponseHandler with code 23 still gets the response. The stray extra buildApiUrl(true) call stays. Listeners that take an error type will probably need to move to ANError. A test should check that the URL, the tag, the auth header and the callback code are the same as before.